The leader picker and the send-object picker hand back their results under the request codes 10002 and 10003, and several screens hardcode those numbers on their own. The codes should be defined in one place so the callers cannot drift from the picker.

Right now onActivityResult in RepresentOpinionActivity switches on the bare literals 10002 and 10003. The first case reads a list of NodeUserDTO from "KEY_DATA" after the leader picker returns. The second reads NodeDeptDTO items after the object-type picker returns. RepresentOpinionActivity_Receiving repeats both numbers, and FeedBackActivity repeats 10002, including in its startActivityForResult call. Nothing connects those numbers to the picker. If any caller picks different values, or the picker's own usage changes, results go unhandled and nothing warns anyone. I'll refer to the codes through named constants on FlowSendNodeUserListActivity, FLOW_SEND_REQUEST_CODE and FLOW_SEND_DEPT_REQUEST_CODE, since that activity is the one the requests belong to. A private constant in each screen would keep the duplication.

The constants must be compile-time finals, or they can't be used as switch case labels. They also need to keep the values 10002 and 10003. Otherwise requests still in flight, and any caller I don't update, stop matching. I still need to check where the startActivityForResult calls in these activities begin the picker, and convert those too. A test should confirm that a RESULT_OK return under each constant still fills in the leader and department data as before.